The boolean and int getters on ActionToMeditationAdditionalDetails (isFromHome, isFromEdit, getDuration) throw a NullPointerException when their key was never put. So do hashCode and anything else that calls them. getArguments already defaults these keys, so the getters disagree with it. They should return the same defaults, false for the flags and 0 for duration, when a key is absent.

Right now isFromHome, isFromEdit and getDuration cast the result of arguments.get straight to a primitive. When a key was never put, get returns null and the unboxing throws a NullPointerException. The doc comment admits this and notes that getArguments would default the same key, so the class has two readings of one state. hashCode calls these getters, and its comment says it needs all three keys present. That means even hashing a partly built object blows up.

The fix is to check containsKey before unboxing. The booleans short-circuit to false and the duration falls back to 0, which should match the defaults the comment attributes to getArguments. I still need to confirm those defaults in getArguments itself. I prefer this to requiring the keys at construction, because callers probably leave some unset on purpose. It also keeps the getters and getArguments consistent without touching how arguments is filled. A key that is present but holds null would still throw on unboxing. I accept that, since the setters presumably store primitives, though I should check them.

Both the method comment and the hashCode comment need updating to describe the new defaults. Tests should cover three things: each getter on an empty object returns false, false and 0; hashCode on such an object does not throw; and an object with explicit false/0 values hashes the same as one with those keys absent.